When the bill payment screen is recreated, for example after a screen rotation or after the process is restored, the bill details are lost. The bank list and its flags come back, but the bill object, its ID, the amount and whether details were loaded do not, so the screen shows empty or stale bill information. The screen should restore the bill state and show it again.

Right now `onSaveInstanceState` writes only "bankAccounts", "isAdded" and "banksLoaded", and the saved-state branch of `onCreate` reads only those back. The bill fields, `brishnaBill`, `billId`, `amount` and `hasDetails`, are filled in only on the other branch, from the intent extras and probably later from the receiver that refreshes the views. So after recreation they are null or false, and nothing redraws the bill section. I will save those four fields alongside the existing keys and read them back in the `savedInstanceState` branch. Then I call `updateViews()` so the restored bill is drawn right away instead of waiting for another broadcast. I considered falling back to re-reading the intent on recreation. That would lose any details that arrived after launch, so persisting the current values is better.

`putParcelable` requires `brishnaBill` to be Parcelable, which I still need to confirm. I also need to check that `updateViews()` copes with a null bill when `hasDetails` is false, and that the views it touches already exist at that point in `onCreate`. The comment listing the keys has to be updated too. A test should rotate after the details load and check that the bill ID, amount and details stay on screen.